The new-event screen has fallen out of step with the code around it. Its presenter, the shared base activity, the dialog helpers and the date picker helper now expose their operations under different names, so this activity no longer builds against them. The dialog helpers in particular now go by names that say which kind of dialog each one opens. The screen should work against those current names and behave exactly as it does today: the same option visibility, save flow, discard prompt, selectors and date handling, with the loading message still shown while saving.

The activity builds and edits events through a NewStoryPresenter and leans on helpers from BaseActivity, DialogUtils and PickerDialogs. Every call site still uses the old vocabulary. It asks the presenter isInvitationEnabled to decide whether the join and invite boxes appear, whether a new event starts informative, whether leaving informative mode checks join, and which save text to use. It reads the edited event through getEditingEvent and the area through getGroup. It starts the presenter with init, validates with validateEvent, saves through createEvent or updateEvent, and detects unsaved input with hasChanges. Those entry points now carry other names, so nothing here resolves.

The cause is a vocabulary change, not a behaviour change. The presenter now speaks of a story and a company area (getStory, getCompanyArea) and of submitting (submitEventData, submitEvent, submitStory, checkDates). The invitation switch is exposed as isEditable. The default type and location come from createEmptyEventType and createEmptyLocation. Mentions are applied with applyMentions, and setup runs from onResume. On the base activity, launches go through launchActivityForResult instead of activityLauncher.launch. The ticket screen is being moved to the same helpers, and its dialogs now use showMessageDialog and showConfirmDialog. So I map each call one for one and keep the arguments and order as they are. That means the discard prompt moves to showConfirmDialog, the date options to showTwoListenerDialog, and the picker to showDatePickerWithLimits.

One call needs more than a rename. showToast currently passes its message to handleException and then opens the progress dialog. What it really wants is to put the text on the progress dialog, so setProgressMessage is the honest call. The visible result should be the same loading dialog with the given text, but I still need to confirm that setProgressMessage does only that.

I considered adding thin adapters with the old names on the presenter and helpers, so this file could stay untouched. I decided against it: two names for one operation would invite drift, and the ticket screen is already switching over. The comments here still speak of invitations while the condition reads isEditable. I keep them, because they describe the behaviour and not the method. That only holds if isEditable reports the same setting isInvitationEnabled did, so I need to check its body.

Two edge cases need a look. First, onCreate now calls presenter.onResume() where it called init(). If the activity lifecycle also forwards onResume to the presenter, setup could run twice, reloading the category or the editing story. I need to confirm that nothing else calls it, or that a second call does no harm. Second, the places that used getEditingEvent must treat a null getStory as "new event" exactly as before. That covers the location selector's confirmation-limit check, the discard message, restoring media on leave, and showSaveSuccess. I also need to verify that getCompanyArea is never null where its getId is read, in onCreate, in the update save and in the draft building.

A test should pin behaviour that must not move. With the invitation setting off, a new event's informative box starts checked, and join and invite stay hidden. With it on, editing a non-informative event shows both boxes with their stored values. showEmptyState sets the default type and location. showToast shows the progress dialog with the given text. Backing out with content asks before leaving, and confirming while editing restores the story's images, videos and document. A save on an existing informative story goes straight to saving, and any other existing story gets the confirmation first.